The comments request helper copies fields into locals before using them: the URL in `sendRequest`, the `gson` instance and config list type in body parsing, and a separately named unmodifiable headers map in the URL rule loop. These copies add noise and hint at meaning they don't have. I want the code to read the fields directly, with no change in what requests or parsing do.

`sendRequest` opens with `String url = this.url;`, and the body parser does the same with `Gson gson = this.gson;` and `Type type = CONFIG_LIST_TYPE;`. None of them add behaviour. The loop over `config.blobList` also names the wrapped headers `h` only to pass it once to `UrlRewriteRules.UrlRule`. The same cleanup is happening in other classes, such as `hashCode` methods and view holders that copy fields into `str` or `likeArea2`. So I'll match that and use the fields and expressions inline, not rename or add comments.

The catch is that dropping a local means later uses bind to the field. That only keeps behaviour if the field isn't reassigned between the old copy and its use. I need to check that `this.url` and `this.gson` aren't written during those methods, probably from another thread or a callback. The loop variable `url` was already the only local of that name in its scope. The headers map is still wrapped with `Collections.unmodifiableMap` once per blob, so each rule still sees a read-only view. A test should pin down that the same URL rules, with query and header maps, are built for a given config. It should also check that parsing an empty body still yields no configs through the `EOFException` path, and that a valid body still deserialises to the config list type.